When two outputs clash on a wire in a sheet that also contains a module, pressing Step does not behave as it does on sheets without a module: the "Simulation exception" dialog is not reliably shown and the run is not reliably halted. The clash should be reported and the run stopped every time, whatever else is on the sheet.

When the engine reports a clash, GuiEngineLink makes the affected components blink by turning them red and then black, refreshing each with affected.paint(affected.getGraphics()). Only after the blinking does the error dialog appear and the run stop. My guess is that getGraphics() on a wrapper next to a module can return null or a graphics context that does not belong to the grid. If so, the blinking code throws, so MainWindow.OK_WINDOW never shows the message and the Stop button stays enabled. I want to send every refresh through CentralPanel.ACTIVE_GRID.paintComponent(affected) so the grid does the drawing itself. This covers all three places: the red phase, the black phase, and the final reset to black. The check that skips affected2 when it is the same object as affected1 stays in place.

The test loads two ROMs holding 5 and 6 that both drive one wire, plus a module at (30,10) built from a small sheet with a ROM and a pin. It presses Step, waits for OK_WINDOW, asserts the label reads "Simulation exception", closes the dialog until the run finishes, and checks that Stop is disabled. It does this twice, because the second Step only shows the error again if the first one really halted the run.